The account, onboarding, messaging and profile UI tests are flaky. A tap or drag can reach a view while a pager is still sliding its page in or a list is still moving, because Robolectric does not draw frames itself. Only some helpers draw frames first, and each does it a little differently. Separately, a test can end while its screens still wait for server answers, and those answers then arrive during the next test. Every simulated touch should see a settled screen, and each test should finish its own network traffic before the next one starts.

Right now `fingerTap` re-enables ButterKnife's `DebouncingOnClickListener` and then calls `settleScreen`. That method draws the root window into a window-sized bitmap, one frame per 16 ms, and stops as soon as the view's on-screen location matches the previous frame, or after 60 frames. That early stop is the weak point. If the view has not started moving yet, for example because a pager has not begun its scroll, two equal readings end the loop before anything happens. Only `fingerTap`, the dialog-list helper and onboarding's height bar settle at all. Anything that calls `Finger.tap` or `Finger.drag` directly gets no frames. The profile tests carry their own 30-frame `frames`, and the messaging tests draw inside a `waitFor`. So there are three versions of the same idea, and none of them covers every touch.

I want one rule: draw a fixed run of frames before any touch, inside `Finger` itself. I'll put a public `Finger.frames` there that draws 40 frames at 16 ms each. That is 640 ms, longer than the 600 ms its comment gives as a pager's longest scroll. It draws into a 1×1 bitmap, so it doesn't depend on the window's size, which could be zero. Finger's private `visible` will call it, so every tap and drag goes through it. A fixed count is slower than stopping on stillness, but it can't stop before motion begins. Then `settleScreen` goes away, and `fingerTap` only re-enables the debouncer. The dialog-list helper, onboarding's height bar, the profile tests and the messaging tab helper should call `Finger.frames`. The messaging helper can then check the row's visible rect once instead of polling. `scrollTo` from the profile test also moves into `Finger` so other tests can use it.

For the leak between tests, `forgetNetworkClient` only nulls `MatchClient.instance`, so calls already in flight still deliver to whatever is on screen next. Before nulling it, I'll read the client's private `httpClient` by reflection and wait until its OkHttp `Dispatcher` reports `runningCallsCount() == 0`. Only the running count matters here, not queued calls. The method then declares `ReflectiveOperationException`. When a test never built a client, `getInstance()` is null, so I'll skip the wait and still clear the static. The reflection breaks if the field is renamed, which is acceptable for test support.

The checks are that the existing suites pass in any order, that a tab tap lands on the expected page, and that thumb drags hit the drawn thumb.